The consumer worker registry keyed by group id and topic is read and changed from several threads: client registration, plus a periodic job that removes and shuts down workers with no channels. It uses a plain map, so lookups and that cleanup scan can fail or see a broken map under load. The registry should stay consistent under concurrent use.

groupidTopicWorker is a static HashMap. The static block schedules a task that walks it, removes workers whose channel list is empty and shuts them down. Meanwhile, channel threads look up and add workers. creaetWorkerLock probably only guards worker creation, so a HashMap iterated on one thread while another thread writes to it can throw ConcurrentModificationException, lose entries or return stale ones. I could wrap every get and the whole cleanup scan in the lock, but that makes each lookup wait behind the scan. Switching to ConcurrentHashMap makes single reads and writes thread-safe and gives the cleanup a weakly consistent iterator that tolerates concurrent puts. I keep the lock for the check-then-create step, because that compound action still needs it. The same fix goes into the other static maps in this area.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null worker or a null key. A test should run registrations in parallel with the cleanup pass. It should pin down that no exception is thrown and that every registered group id and topic pair resolves to exactly one worker.